Two comments in the feature-dispatch methods of CQArtifactTypeHolderImpl hard-code numeric feature IDs. One says the association list is feature 0, the other says the UI is feature 4. Nothing enforces these numbers, so they can drift from the real constants in DctproviderPackage and mislead readers. The comments should describe the behaviour without citing specific ID values.

In eInverseRemove, the comment says that when baseClass is non-null the feature ID is mapped through eDerivedStructuralFeatureID into this class's numbering, "where 0 is the association list". The switch itself uses the symbolic constant DctproviderPackage.CQ_ARTIFACT_TYPE_HOLDER__ASSOCIATION_LIST, so the code does not depend on that number. Likewise, the comment in the set-feature switch calls the UI "feature 4". Its point is only that the UI is derived from the associable type and cannot be set or unset there. Feature IDs are generated and can change when the model is edited, so embedding them in prose risks stale documentation. I will probably look at whether the other changed files also touch the model or its IDs.

I'll remove the numeric references and keep the explanatory intent of both comments. This is comment-only, so behaviour, the switch cases and the constants stay untouched. There is nothing to test beyond confirming that the file still compiles.